The image-sizing code in the flow picture layout wraps an already-float ratio in an extra float cast, which is noise that obscures the scaling math. The scale-factor expressions should be tidied so they read plainly, with the computed image sizes unchanged.

When a single image is larger than its limit, the layout computes a scale factor be from the limiting side: width divided by w, or height divided by h. The divisor is already cast to float, so the division happens in floating point and yields a float. Wrapping that result in another (float) cast does nothing. The comment's 1080x720 example with a 540 limit, giving 0.5 and 540x360, shows the intended math. Removing the outer cast leaves that math alone, so oneImageWidth and oneImageHeight come out exactly as before.

I keep the inner (float) on w and h. Dropping it would turn this into integer division and truncate be to zero for any downscale, which is the one edge case to guard against. A test should pin the 1080x720, 540-limit case to 540x360. It should also cover the height-limited path, so that neither branch falls back to integer division. The redundant cast on the adapter in the video click listener is a separate cleanup of the same kind.